The application singleton's accessor is called `getInstance2()`. The name is unclear and does not match the usual `getInstance()` convention. Every caller has to remember the odd name: request parameter building, activities, presenters, services and custom views. I want the accessor reachable as `SmartToolApplication.getInstance()` everywhere, with no leftover references to the old name. Its behaviour must stay exactly the same, including failing loudly when the application has not been created yet. This makes the code easier to read and less error-prone for anyone adding new callers.

Today `SmartToolApplication.getInstance2()` returns the static `instance`. If that is still null, it throws an `IllegalStateException` with "Application is not created." and never returns null. `buildDeviceInfo` in `RequestParams` calls it many times: for the location, and for the application context passed to `DeviceUtils.getDeviceId`, `getNetworkType`, `getIp`, `getAppVersionCode` and `AnalyticsConfig.getChannel`. The same call appears in `initUserBehaviorModel`, the activity callbacks, several activities and presenters, `ScheduleSyncService`, and the static fields of `DrawMarkView` and `WordWrapView`.

I will rename the method itself rather than add a `getInstance()` that delegates to the old one. Keeping both names would leave two entry points, and new code could keep picking up the unclear one. The body and its null check stay untouched, so every call site behaves as before. That includes the class-load-time initializers in `DrawMarkView` and `WordWrapView`, which still require the application to exist before those classes are first used. Before renaming, I need to check whether `BaseApplication` or anything else already declares a static `getInstance()`. If it does, the new method would hide it, and callers that resolve through the base class could change meaning.

Every call site has to switch in the same change, since the old name will no longer compile. The comment in `onCreate` about `initUserBehaviorModel` also names the accessor and should follow the rename. Calls inside `buildDeviceInfo`'s location branch are easy to miss, as are other files I still need to search. A test should pin down two things. First, `getInstance()` throws `IllegalStateException` before the application is created and returns the instance afterwards. Second, `buildDeviceInfo` still produces the same keys and values.